Modifiers are spread across several types that do not match: app.compose.ui.Modifier, app.compose.ui.Modifier2, ui.Modifier and ui.EmptyModifier. Screens mix them. Layout, focus, click and surface helpers take and return one type while callers declare another, and the camera permission preview and the amount text field are affected. We want every screen, including this text field content holder, to use the single modifier type the layout helpers already work with, and its shared empty instance. That keeps composition code consistent and lets modifier chains pass between components without mismatches.

TextFieldContent is a Function2 with two variants. Variant 1 stores a camera permission preview's arguments. Its constructor takes the modifier as app.compose.ui.Modifier and keeps it in the untyped `secondary` field. When invoked, it casts `secondary` back to Modifier and passes it to CameraPermissionContent.CameraPermissionPreview. The default branch starts from EmptyModifier.INSTANCE and chains androidx.compose.foundation.layout.a_2.e and a_2.i. It then adds focus handling through androidx.compose.ui.focus.a_2.b with a remembered StateSetter. The result goes to AmountFieldKt.amountEditField. Every local in that chain is typed as the old Modifier.

The trouble is that the helpers in this chain, and the components they feed, are moving to one modifier type from package G0. That type is p_2, and its empty instance is m_2; the short names are unclear but they are the shared ones. The same move is happening in ComponentsKt, StepContentLambda and ChipRowContent. In those files the old Modifier and Modifier2 types collapse into p_2, and ui.EmptyModifier becomes m_2. If this file keeps the old names, its declarations and casts disagree with the values the helpers return and with what CameraPermissionPreview expects.

I'll retype the constructor parameter, the cast in variant 1, and the two locals in the default branch. I'll also switch the starting point to m_2.INSTANCE. I'm not adding an adapter that converts between old and new modifiers. That would keep two types alive and add a wrapper to every chain, which is the split we're trying to remove. The Javadoc for variant 1 also needs to name the new type for `secondary`.

The main edge case is that `secondary` is an Object field, checked only by the cast at runtime. Any caller that builds variant 1 with a value that isn't a p_2 compiles fine against the field but fails at the cast. So I need to look at every construction site of TextFieldContent and check that it passes a p_2. The compiler will catch callers through the constructor's parameter type, but not code that writes the field some other way. A related point: ChipRowContent casts its state specifically to m_2. The empty instance should therefore be one shared singleton, and places that used to build the old EmptyModifier need updating too. The changed-flags math, the remember logic for the focus handler and the arguments to amountEditField stay as they are.

A test should render variant 1 and check that the modifier reaches CameraPermissionPreview without a cast failure. It should also render the default branch and confirm that the amount field still gets full width, 24 horizontal padding and a working focus callback. Finally, it should confirm that the focus handler is created once and reused on recomposition.